The file manager screen has some small code-quality problems. The list view reference is kept as a field even though it is only needed while the screen is set up. The file sorting helper builds an extra throwaway list when no files are found. Tidy both so the class is leaner, without changing what users see.

The `fileList` field is assigned in `onCreate`, where the adapter and item click listener are attached to it. I expect it is not read anywhere else in the class, so I'll confirm that and then make it a local variable in `onCreate`. That removes state the activity doesn't need to hold. In `sorted`, when `found` is null, the current code creates an empty ArrayList and then copies it into a second ArrayList. That copy is pointless.

I'll move the copy so the branch decides what to build. Null gives a fresh empty list directly, and non-null wraps `Arrays.asList(found)` in a new ArrayList. The copy is still needed in the non-null case because `Collections.sort` runs on the result, and the list has to be independent of the array. The behaviour stays the same in both branches: null gives an empty list, and an array gives its files in sorted order. A quick test should check that `sorted(null)` returns an empty list, that an unordered array comes back sorted, and that the file list still shows and responds to taps.